The environment check screen no longer builds against the current shared activity base class. Some of its lifecycle overrides don't match, and the base appears to require a callback this screen doesn't provide. It needs to compile again and behave as before: same layout, screen kept on, checks wired up.

Today EnvCheckActivity marks initPresenter and clearFindViewByIdCache with @Override, does its view setup in onInitView, and calls setContentView(R.layout.activity_env_check) itself in onCreate. The base class probably no longer declares those first two methods, so @Override now fails. View setup probably runs through a different hook, initViews. A registration-success callback probably has to be implemented, and it can be empty here. I keep initPresenter and clearFindViewByIdCache as plain methods rather than deleting them, since something may still call them. Keep-screen-on stays in onCreate.

Dropping setContentView is the risky part. It is only right if the base now inflates the layout itself. I still need to confirm how it learns which layout to use, or the screen will show blank. The same applies to PreEnvCheckActivity. A test should launch the activity, check that the content container with R.id.content is found with its callback set before the first check, and check that the window keeps the screen on.